After a verification code is requested on the registration screen, the "get code" button runs its own 60-second countdown instead of the shared one used elsewhere. Its seconds are truncated, so it can show one second less than the shared countdown, and its colours are set differently. The registration screen should behave exactly like the other code buttons. It must also keep hold of its running timer so it can still stop it, for example when the screen is closed.

In `onSuccess` of the send-code request, `RegisterActivity` disables `txtGetCode`, sets the `bg_getting_code` background and `Color.WHITE` text, and starts a 60000 ms `CountDownTimer` with 1000 ms ticks. Each tick shows `millisUntilFinished / 1000`. When it finishes, the button is re-enabled, shows `txt_get_verify_code`, and gets the `bg_round_verify_code1` background and `red_eb` text. The timer goes into the `countDownTimer` field, which the activity probably cancels somewhere. `CountDownUtil.startCountDown` already does the same job, but it rounds the seconds up with `(millisUntilFinished + 999) / 1000` and takes white from resources. Because the logic is duplicated, the two have drifted apart.

I can't just call the util as it stands, because it returns void and the activity would lose the timer it keeps in its field. So I have `startCountDown` return the `CountDownTimer` it starts, say in its javadoc that callers may keep it to cancel it, and assign the result to `countDownTimer`. Existing callers that ignore the return value still compile. Once the inline block is gone, the `Color` and `ContextCompat` imports are unused and can go. I still need to check that the util's finish handling restores the same text, background and `red_eb` colour the inline code did, so the button doesn't look different after the countdown.

A test should check that the button is disabled right after a successful request. It should also check that the first tick shows 60 rather than 59, that the button is re-enabled with the original label after 60 seconds, and that the stored `countDownTimer` is the running timer, so cancelling it stops any further ticks.